The header of the work-analysis classification list and ranking reports shows the wrong end date for the search period. It does not show the end day the user picked. For April 1–30 it should read "2024/04/01 ～ 2024/04/30". The printed period must match the requested range.

In both WorksAnalysisClassificationListCreator and WorksAnalysisRankingCreator, the end-date string takes its year and month from getYearTo and getMonthTo. Its day, though, comes from lastDay. That is the actual maximum day of a Calendar set from the start year, month and day. Calendar months are zero-based, so passing getMonthFrom directly points at the following month. An April range can therefore end up with May's 31. Even without that off-by-one, lastDay ignores the user's end day and uses the start month rather than the end month.

I could fix the month index and keep the "last day of month" rule, but that still prints a day the user never asked for. Using getDayTo matches how the start date is built. Once that is done, the Calendar code, its import and the stale comment can all go. A test should check cell (5,2) in both report types, which are probably 26 and 27, for the April 1–30 range, where the old logic would print 31.